The ad code reads its remote flags and placement IDs through a separate remote-config handle on PreferenceManager, while purchase and banner switches are meant to come from the shared ad preferences. Every ad setting, including the native-ad exit and splash flags and keys in NativeAdManager, should be read from that one store, so a value saved there takes effect everywhere.

Today loadGadNativeAd reads the AdMob key and gadNativeExitLiveKey through PreferenceManager.RemoteConfig, and the Facebook splash fallback reads fbNativeSplashKey and fbNativeSplashLiveKey the same way. AdManager, InterstitialShowTask and RandomShowTask follow the same pattern. The purchase switches, though, are meant to live in the ad preferences behind PreferenceManager.instance. With two handles, a flag could be written through one and read through the other, and ads would ignore it. I could keep RemoteConfig as an alias of the instance, but that keeps two names for one store. I would rather point every read at the instance and then grep for any RemoteConfig use still left.

The behaviour should not change. The live flags still default to true. The keys still fall back to AdConstants.interstitialAdId and AdConstants.fbPlacementIdSecondary when the stored value is missing or empty. The same move touches the other ad classes, and the banner's AdConfig and native-manager imports need updating too. A test should pin that with nothing stored the exit flag counts as live, that storing false for gadNativeExitLiveKey calls hideNativeAds and returns early, and that an empty splash key falls back to the secondary placement.